Two test classes, AccountTest and SettingsTest, each hand-roll their own raw HTTP call to the test backend to set up server-side state, such as registering an account as another phone would. The copies differ slightly and are easy to let drift. Test setup should send these requests one consistent way, shared across test classes.

Right now AccountTest.account opens an HttpURLConnection to backend.baseUrl() plus "/user/registe.do" and writes the JSON body without closing the output stream. It then reads the response and asserts that it contains "\"code\":0". SettingsTest has a private post(path, token, json) that does the same job more carefully: it sets an accessToken header when a token is given and writes the body inside try-with-resources. Both classes extend AppTestCase, which already holds helpers like text and has access to backend. So the natural home for this is a protected static post there, instead of copying SettingsTest's version into AccountTest.

I'll move SettingsTest's post into AppTestCase unchanged, except for declaring IOException in place of Exception. That way account(), which throws IOException, can call it without widening its signature. AccountTest passes a null token, so no accessToken header is sent, as before. Both test classes drop their now-unused java.net and stream imports. The existing registration and settings tests should keep passing unchanged.